When a siege fight is first played, it is fought on the siege map's ground against the structure's figure, named by its map label. Reopening that same fight later from the siege fights list should show it exactly as it was first fought: same ground, same figure, same name. Replays currently need to match the original.

The existing test already checks the first view. Anna joins the siege, lands on SiegeArea.MAP_SIEGE, and fights on that map's ground against the structure's figure. The defender's name equals the label of NPC 30001 from gameData().npcsOnMap. The concern is the second path into the same fight, which goes through siege().fights() and viewFight. That path probably rebuilds the battle from stored fight data and loses the siege-map context, so it falls back to a default ground or a generic figure. I still need to check how viewFight assembles the BattleStarted and whether the map id and structure identity are kept with the recorded fight. The fix most likely belongs there, not in the test.

I am extending the existing test rather than adding a new one. After closeBattle, it waits until the fights list is non-empty, opens the first entry with viewFight, and runs foughtOnItsMapAgainstAFigure on the new BattleStarted log against MAP_SIEGE. The test name changes to say the fight looks the same when opened again.